When a music sticker of type 1 or 2 is selected, the check for whether it is disabled during recording or expression use never runs. Such a sticker can therefore be selected even when it should be blocked. The type check needs to recognize these music types so the disabled check actually takes effect.

Right now `isMusicExpressionType` compares an `int` against the strings "1" and "2" with `equals`. The int is autoboxed to an `Integer`, so `"1".equals(type)` is always false. As a result `isExpressionDisabled(item)` in the selection path is unreachable. The existing comment already says as much. The fix is to compare the same kind of value on both sides. I'm converting `type` with `String.valueOf` so the existing string literals match, which keeps the method's shape unchanged. A plain `type == 1 || type == 2` would be just as correct, so it is mostly a style choice. I also need to replace the stale comment with one that describes the intended behavior.

Other callers of `isMusicExpressionType` may have relied on it always returning false, so that probably needs a look. A test should check that types 1 and 2 now reach the disabled check and block selection when `isExpressionDisabled` returns true. It should also check that types like 0 or 3 still skip the check.